VocabMappers.toPracticeFailure no longer lines up with the model it maps to. It refers to a VocabPracticeFailure.Network2 case and treats the HTTP exception's error data as a JsonPayload. An IOException should map to the plain Network failure, and the error data should be read as the Gson JSON object the exception carries. Until then the mapping is out of step with the types it depends on.

Right now toPracticeFailure returns a VocabPracticeFailure unchanged and turns any IOException into VocabPracticeFailure.Network2.INSTANCE. For an AiTutorHttpException, it stores err.getData() in a JsonPayload local before wrapping it in JsonWrapper. Any other throwable becomes Unavailable. The failure case that means "network problem" is probably called Network, and getData() probably returns com.google.gson.JsonObject. I'll confirm both in the model and exception classes. The fix is to point the IOException branch at Network.INSTANCE, declare the local as JsonObject, and import Gson's JsonObject. The order of the checks stays the same.

I'm not adding a cast or an adapter from JsonObject to JsonPayload. If the exception already hands back a JsonObject, the local should use that type. I still need to check that JsonWrapper's constructor accepts a JsonObject and that nothing else uses Network2. The doc comment should say Network too. A test should check four things: an IOException maps to Network, a plain RuntimeException maps to Unavailable, a VocabPracticeFailure is returned as the same instance, and an AiTutorHttpException with null data falls through to the defaults.